Local variables that hold proto message fields (response metadata, command metadata, action payloads, renderers) are typed as the broad ExtendableProto base. Readers cannot tell which message they hold. The declarations should name the concrete message type that is actually assigned to them, so the code is clearer and the compiler checks more.

In CaseConsumer, the local metadata takes reelRes.metadata and falls back to ResponseMetadata.DEFAULT_INSTANCE. It is then passed to ExtensionAccess.verifyExtensionContainingType and hasField. mdata2 is read the same way later. Both are declared as ExtendableProto, even though the field and its fallback are the same concrete message. Declaring them as ResponseMetadata states what they hold. The extension checks should still accept the value, probably because ResponseMetadata is an ExtendableProto subtype, though I want to confirm those helpers' signatures. An explicit cast or an untyped helper would hide the type rather than show it.

The same pattern shows up elsewhere, and those files get the same treatment. InteractionLogger2 uses EmptyCommandMessage, ReelConfigAccessor uses BannerRenderer, FilterPredicate4 uses RendererProto, and the offline and playlist controllers use ActionPayload. Behavior does not change: the null fallback and the extension checks stay as they are. So there is no new test. The existing tests should still show that missing metadata reads as the default instance and that the extension check runs against it.